The App accessor that returns the logged-in account is named getUser_2. The name is unclear, and it hides that the method simply forwards to the account API's current account. It should have a descriptive name that matches what it returns. Every screen that checks login should use that name, so the code reads plainly and is easier to maintain.

In Sales, both the comment-posting path and addFavritory get the logged-in user through App.getInstance().getUser_2(). A null result sends NO_LOGON to the handler, and the same check appears in many other activities. In App, getUser_2 only returns mApi.getAccountApi().getCurrentAccount(). The "_2" suffix tells a reader nothing. It also suggests a second, different user getter, when there probably isn't one. Renaming it getCurrentAccount mirrors the call it delegates to. I prefer a plain rename over keeping the old name as a deprecated alias, because the alias would keep the confusing name in circulation.

This is a pure rename, so behaviour must not change. The null checks and NO_LOGON paths stay exactly as they are. Every caller has to move at the same time or the build breaks. That covers Sales, FoodDetail, DisclosureDestail, DisclosureReport, SettingActivity, IndividualActivity, DemandVideoActivity, ThumbUp, ThirdPartManager, ClipFavorites and the rest. A grep for getUser_2 should come back empty afterwards. Tests should confirm that with no account the login prompt still appears, and with an account the comment and favourite requests still go out.